The lawyer profile editing screen has three problems. Saving the profile does not send the lawyer's phone number, so the server never receives the mobile field that the update call now expects. Loading a profile whose area list has only a province and no city crashes the screen. When the server rejects an uploaded certificate, the screen shows the generic server error message, which is not wanted there. The wanted behaviour: the phone goes up with every save, a one-entry area loads cleanly, and a rejected certificate is quietly discarded.

Today callForCommit calls ApiStores.lawyerUpdateInfos with the certificate, professions, company id or free-text name, description, province, city, avatar, names, type id, number and id, and nothing else. The ApiStores signature is gaining a mobile parameter just before the callback, and the other authentication screens pass m_strPhone in that slot. So this call has to pass it as well, or it stops compiling. The call should otherwise stay as it is, including the rule that the company name is sent only when m_strCompanyId is empty.

The crash is in the profile-loading callback. The code builds the address label by appending every entry of getMember().getArea(), then reads get(0) as the province and get(1) as the city without checking the size. A list with a single entry throws on get(1). I will guard only the city read with a size check greater than one. That way the province and the label behave as before, and m_strCity keeps whatever value it already held. Skipping the whole block for short lists would drop a valid province, so I am not doing that. The get(0) read still assumes a non-empty list. I need to check whether the enclosing condition already guarantees that.

In the certificate response handler, the success branch clears m_strCompanyId and shows m_strCompany. The failure branch currently calls FailureDataUtils.showServerReturnShowErrorMessageFragment and then clears m_strAuthentication. I will remove only the message call and keep the clearing, so a later save still does not submit the rejected image.

Tests should cover four things. A one-entry area list loads without a crash, sets the province and shows that entry as the label. A save sends the mobile value along with the existing fields. A failed certificate response empties m_strAuthentication and does not open the error fragment. The company id/name exclusivity holds as before.